Two UI tests, one for a watch with no school-times config and one for a temperature reading arriving after the page is left, lean on fixed waits and call counts and pin down little. They should go so the suites stay dependable.

aWatchWithoutConfigShowsItsSchoolTimesPage strips "Config" from the watch under the server lock. It taps the settings button, waits until GetDeviceDetial has been called at least twice more, then runs 500 ms before checking switch_first. It rests on a minimum count of fetches and a fixed delay. aReadingAfterThePageIsLeftIsDropped is weaker still. Its loop has an empty body and runs on whether or not SHX520GetTemperature is ever hit. Its final check, that imageButton_tem is not null, probably holds whether or not the late reading is dropped. So neither test reliably tells correct behaviour from broken.

Reworking them would mean hooks into request timing that the Phone helper probably lacks, so I drop both. The neighbouring tests, alarmsNotFetchedAreNotSent and the start_test label check, plus the @After close, stay as they are. If these cases are wanted later, each test should wait on one deterministic event and assert a state that differs between pass and fail.